The method for kicking another logged-in client is called `kickOtherClient2`. The "2" suffix is unclear and doesn't match the SDK call it wraps. It should be plainly `kickOtherClient` so call sites read clearly and the API stays consistent. Its behaviour must not change.

In NetEaseImClient, when other clients are reported online, the handler takes only the first one with `firstOrNull()` and passes it to `kickOtherClient2`. That method creates a `KickOtherClientCallback` and calls `kickOtherClient(client)` on the NIM `AuthService`. The "2" suffix says nothing about how it differs from anything else. It looks like a leftover numbering, much like `deleteRecentContact2` near it. I want the wrapper to carry the same name as the SDK method. That is a pure rename: the body, the callback wiring and the rule of kicking only the first client all stay exactly as they are.

Other code in the project probably calls `kickOtherClient2`, since the method is public within the module. I need to search for every reference and rename those call sites together, or the build will break. There is no clash in this class, because the `kickOtherClient` being called inside belongs to `AuthService` and not to this class. A test only needs to confirm that the renamed method still calls `AuthService.kickOtherClient` with the given client and attaches a callback.